When the configuration editor saves x-Forms.conf, values with umlauts such as a report sender "Jürgen Müller" may not come back intact when the configuration is loaded again. The file declares ISO-8859-1, so saved non-ASCII text should read back exactly, whatever the platform's default charset is.

The existing config test seeds a copy of foconf/x-Forms.conf, changes the default font family, lets the edit dialog save, reloads through a fresh xConf, and checks only that defaultFontFamily became "serif". That is plain ASCII, so it would pass even if the writer used the wrong charset. Document2FineFile writes an ISO-8859-1 declaration but currently uses a FileWriter in the platform default charset. The save path probably goes through it, which would mean umlauts are encoded one way and decoded another. I'm switching that writer to ISO-8859-1, and the other platform-default writers get similar treatment.

To pin this down, I seed the copied conf with a report-sender of "Jürgen Müller" in the same ISO-8859-1 write, replacing the shipped "xforms@localhost" entry. Then, after the dialog saves and xConf is rebuilt, I assert reportSender equals it exactly. One catch is that if the replaced text does not match the shipped file exactly, the seed silently stays ASCII. The new assertion would then fail, which is what I want. The test source also has to compile with an encoding that keeps the umlaut literals intact.